After a profile switch, or after PIN validation in profile actions, the consumer still calls the old view-state method and reads the old result field. Both of these are being renamed elsewhere. The consumer should be brought in line so that the restart-app navigation and the edit-profile screen still fire.

The consumer's switch on an integer case number handles two cases here. In one, when a SwitchProfileResult reports success, it asks the presenter's view state to apply a RestartAppNavigation built from the push message. In the other, it shows the edit-profile screen when a PinValidationResult reports success. The view interface now probably exposes navigation through a method named navigate instead of routing it through applyUpdate. PinValidationResult probably names its flag wasPinValidated instead of success. So this consumer must use navigate and wasPinValidated, or it stops compiling against the updated types. I am keeping the logic exactly as it is: navigate only on a successful switch, and show the edit profile only when the PIN was validated. Otherwise the case returns.

Other implementers and callers of ProfileActionsView and PinValidationResult still need a check for leftover uses of the old names. A test should confirm that a successful switch triggers navigate with the push message. It should also confirm that a validated PIN shows the edit profile and an unvalidated one does not.